The photo gallery content activities refer to the ViewPager API through short, unclear names. They implement `ViewPager.e`, override methods called `a` and `b`, call `pager.a(...)` to jump to the starting photo, and clear `pager.d`. This makes the paging and caption logic hard to read and maintain. The activities should use the standard, descriptive page-change listener and pager names, and their behaviour should stay the same.

This activity registers as the pager's page-change listener through `ViewPager.e`. An empty `a(int state)` handles scroll-state changes. `a(int position, float positionOffset)` refreshes the caption state on the current page and the next one while swiping. `b(int position)` clears `pager.d` and refreshes the selected page. When an explicit index arrives in the intent extras, `pager.a(position, false)` jumps to it. Nobody can tell from those names which callback is which, and the two overloaded `a` methods are easy to confuse.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The jump becomes `setCurrentItem(position, false)` and the cleared field becomes `activeView`. `onPageScrolled` needs the extra `positionOffsetPixels` parameter so it matches the standard signature. The body does not use that parameter.

This only works if the ViewPager and `PhotoViewPager` classes expose those names, so they probably change alongside. The other Photogallery content activities need the same renames or they will no longer compile.

A test should check three things: an intent index other than -1 opens the pager on that page without animation, swiping applies the caption state to the next page as well, and selecting a page clears `activeView`.